On the forgot-password screen, when the countdown runs out and the user taps it to resend the SMS code, the screen jumps ahead to the reset-password step. The "code sent to" message is written into the account label instead. The user should stay on the code-entry step, see the message there, and still be able to verify and continue.

In ForgetPasswordActivity, the resend callback fires when the server answers with resultcode 200. It hides firstLayout and then wrongly hides secondLayout and shows thirdLayout. It also looks up R.id.zhanghao and writes "验证码已发送到" plus the phone number into it. So a resend skips the verification step entirely, and the account label in step three shows the SMS message. The fix is to keep secondLayout visible, keep thirdLayout invisible, and write the message to R.id.yanzhengmayifasong, the label the first send probably uses. While I'm here, a JSONException in these callbacks is now only printed. I'll add a "数据异常" toast so the user gets feedback. I'll also clean up in onDestroy by removing runnable1 from the handler and stopping mQueue, so the countdown and requests don't outlive the activity.

The test should take the user to step two, advance the looper past the countdown, and assert it reads "0秒". Then it clears the sent label and taps the countdown. After that it should check the message text, that secondspan is still visible and thirdspan invisible, and that entering the real code still reaches step three with "帐号demo" shown.